When the power plot drains its sample queue and hits the roughly 200 ms per-call time budget, one sample that was already taken off the queue is thrown away and never plotted. Every queued sample should eventually be plotted, however many calls draining takes.

Right now the loop in PowerPlotTab polls a PowerSample from model.getData() first, then reads the clock. If more than 200 ms have passed since startTime, it breaks. By then the sample is already out of the queue but has not been processed, so it is silently lost. The comment claims unpolled samples stay queued, and that is true, but the sample polled on the breaking pass is still dropped. Under heavy load this happens on every call that hits the budget.

The simplest fix is to move the time check into the loop condition ahead of the null check and the poll. Once the budget is used up, nothing more is taken from the queue. I prefer this to pushing the sample back, because the queue's ordering semantics would need a look first. I keep the same threshold, now written as "continue while elapsed is at most 200". A test should fill the queue, force the time limit to expire, and check that every sample is eventually processed with none skipped.